The `page` helper in `RecordingListFragmentTest` repeats logic that the test class already has elsewhere. It searches the fragment manager for the `RecordingListFragment` and then waits for the expected row count. Finding the list page and waiting for its rows should live in one place, so the test helpers stay consistent and easier to maintain.

Today `page` switches the `ViewPager` (`R.id.container`) to item 3 and idles the app. It then loops over the support fragment manager's fragments, keeping the last `RecordingListFragment` it finds. `Objects.requireNonNull` makes it fail if there is none, and it waits until `rows(found).size()` equals `rows`. That lookup-and-wait is the same job the `list(FragmentActivity, int)` helper in this test class is meant to do, so the body is duplicated. I want to check that `list` really finds the fragment and waits on the row count the same way before relying on it.

The fix keeps the pager switch and idle in `page`, since that is what makes the list page current. The rest becomes a delegation to `list((FragmentActivity) home, rows)`. The `java.util.Objects` import is then unused and goes. The cast to `FragmentActivity` is kept, as before. Existing tests that call `page` should behave unchanged. No new test is needed beyond those passing.